The store tab in settings should list products through our own store-row adapter, but that adapter cannot be used there today. It is typed against the app-local `SkuInfo`, while the store screen and the billing code work with the shared library's `SkuInfo`. The adapter also no longer matches its base class and the shared helpers. As a result, the screen depends on a separate list adapter of unclear origin. I want the settings store adapter to build against the shared types, so the store screen can use it directly. Row appearance and click behaviour must stay exactly as they are now.

Right now `SettingStoreListAdapter` binds rows of `co.solvaza.firestick.objects.SkuInfo`. On each row it sets the icon and texts. It hides `endSkuView` on the last row only, through the local `isHide` extension, when `listItem.size == position + 1`. It shows bright text and a red price badge only when `indigoPurchase` is empty and the adapter is not disabled, and greys the row out otherwise. It always installs a ripple listener that reports the bound position and item to `onItemClick`. The price field shows `skuDetails.price` when the sku has no purchases, and the purchase-state text otherwise. The store screen cannot use this adapter because it passes library `SkuInfo` objects, so it relies on a different adapter with its own attach helper.

The fix is to retype the adapter on `co.solvaza.library.objects.SkuInfo` and then adjust each access to the shapes the library and base class actually expose:
- The base adapter evidently wants `layoutResourceId` as a property, not an override of `getLayoutResourceId()`.
- `isDisabled` is read as a property.
- The library sku exposes purchase state through `getPurchaseState()`.
- `RippleView` needs its explicit setter for the complete listener.
- The divider toggle goes through `AppUtils.isHide`, since the settings tab view is moving its page-change listener to `AppUtils` as well. I should confirm `isHide` there has the same view-plus-boolean meaning as the old extension.

I could have kept the local `SkuInfo` and mapped library objects into it in the store screen. That would add a conversion layer and a second model that drifts out of sync, so using the library type directly is cleaner. I also prefer changing this adapter over keeping the separate adapter. This adapter already carries the row rules the settings screen wants, such as the auto-renew greying and the last-row divider.

Beyond this file, the Java store screen has to construct `SettingStoreListAdapter` and attach it with `setRecycleView(recyclerView, RecyclerView.VERTICAL)`. Its imports need to move to the real Kotlin, lifecycle and library classes. Any other user of the app-local `SkuInfo` or the old extension needs a look, and the local `SkuInfo` may be removable once nothing references it. The edge cases I must keep intact are:
- A single-item list, where the only row is also the last and hides its divider.
- A null or empty `purchases` list, which must still fall back to the store price.
- Recycled holders, where rebinding replaces the listener so a click never reports a stale row.

A test should bind a three-item list and check that only position 2 hides its divider. It should check that a sku without purchases shows `skuDetails.price` and one with purchases shows the purchase-state text. It should check that the greyed colours apply when the adapter is disabled or `indigoPurchase` is non-empty. Finally, it should confirm that completing the ripple on a rebound holder invokes `onItemClick` with the current position and item.